Devices that sign their recorded footage need a certificate issued by the footage signing CA. At present the certificate logic has no way to take a device's certificate signing request and get back a signed certificate chain. We want the manager to sign such a request with the issuing footage signing CA. It should first check the request against the key spec that was generated for that device. Unknown devices, a CA that cannot sign at the moment, empty or malformed requests, and subjects or extensions that don't match the spec must be refused. Every signing must be audited against the device and its location.

The footage signing certificate class already manages the footage signing CA. It can tell through canSignCertificatesRightNow() whether signing is currently possible, and it holds liveCertificateCache and keyEncryptor. What it lacks is an entry point that turns a device's PEM CSR into a StoredCertificateChain. Without one, a device cannot get the certificate it needs to sign footage. I plan to add one public method that takes the device id, the CSR PEM and the GenerateKeySpecAdto that describes what the device was told to generate.

I don't want to write fresh signing code here. The signing package has the pieces I need, so I'll compose them. CsrParser decodes the PEM and wraps decode failures as CertificateSigningException. X500NameVerifier requires the subject to have exactly the attributes in the spec's x500NameMap. KeyExtensionVerifier compares the DER hex of each extension in the spec's extensionsMap against the CSR's, and it skips the check when that map is null. LocalCsrSigningHandlerFactory, built from a CsrSignerDbHandlerFactory, X509Decoder, PrivateKeyDecoder and our keyEncryptor, does the actual signing with the live cache. I pass it StoredCertificateType.DEVICE_FOOTAGE_SIGNING and a lifetime of getDeviceFootageSigningCertificateLengthDays() from the init settings. I get the audit handler from CsrSignerAuditHandlerFactory.getForFootageSigningDevice, using the device and audit location that DeviceCertificateSigningInfoProvider returns. Reusing the shared path keeps footage certificates stored and audited the same way as other CSR-signed certificates.

The order of checks matters. I look up the device first. If the provider returns null, I throw a GeneralSecurityException naming the did, so nothing about an unknown device ever reaches the CA. Next I check canSignCertificatesRightNow(), again throwing GeneralSecurityException. Only then do I reject a null or empty PEM with CertificateSigningException("CSR payload is empty"). CsrParser rejects null itself, but an empty string needs an explicit guard to get a clear message. The two verifiers run after parsing and before any signing handler is built. That way a mismatched subject or extension never touches the private key.

The method has to declare the checked exceptions the signer and key decryption can raise: GeneralSecurityException, KeyInvalidException, CertificateSigningException, DecryptionFailureException and EncryptionKeyException. It also needs the new imports from the signing package. Callers, probably a device-facing handler elsewhere, still need wiring up, and that needs a look. The settings getter for the footage certificate length also has to exist.

Tests should cover these cases:
- An unknown did is refused before anything else is checked.
- A CA that cannot sign right now is refused.
- Null and empty PEM give CertificateSigningException, and garbage PEM fails in parsing.
- A subject with an extra or different attribute is rejected.
- An extension with the wrong value, or one that is missing, is rejected, and a null extensionsMap skips the extension check.
- A matching CSR returns a chain of type DEVICE_FOOTAGE_SIGNING, valid for the configured number of days, with an audit entry against the device and its location.